The photo gallery content screen is full of bare numbers and string literals where the Android framework provides named values. Share intents use raw action and extra strings, the read-permission flag is a literal 1, the action-bar mode is a literal 2, SDK checks compare against 8 and 9, and the MediaStore query spells out its column names. Comments next to these lines explain what each number means. The menu setup also applies the share item's show-as-action twice behind a repeated null check. The code should read clearly and stay easy to maintain, with no change in behaviour.

Right now the content activity builds its share intent from "android.intent.action.SEND" and puts the file Uri under "android.intent.extra.STREAM". It grants read access with addFlags(1) and keeps a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION. The MediaStore lookup that finds or inserts an image row uses the literal columns "_id" and "_data" in the projection, the selection, getColumnIndex and the ContentValues. The save path checks SDK_INT >= 8 and setWallpaper checks SDK_INT < 9. The wallpaper receiver's filter is built from "android.intent.action.WALLPAPER_CHANGED". onCreateOptionsMenu calls setShowAsAction(2), then checks shareItem for null a second time inside a block that has already checked it, calls setShowAsAction(2) again, and sets the icon.

None of this is broken. The problem is that every literal makes the reader look up a value that the framework already names, which is why the code needs those explanatory comments. A typo in one of these strings would still compile and would fail silently. An action string that doesn't match means no receiver fires. A column name that doesn't match means the query finds no row. The nested null check and the repeated setShowAsAction are dead weight: the inner condition can never be false where it sits.

The fix is to swap each literal for the constant that holds exactly the same value: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_WALLPAPER_CHANGED, MenuItem.SHOW_AS_ACTION_ALWAYS, MediaStore.Images.Media._ID and DATA, and Build.VERSION_CODES.FROYO and GINGERBREAD for 8 and 9. I'll also collapse the menu block into one null check that sets the action mode and the icon once. Once the flag has a name, the comment explaining it adds nothing, so I'll cut it down to the part that still says something: that the receiving app can read the Uri. I'm leaving the comments about API 8 and the FileProvider authority alone, because they explain why the code does what it does.

An alternative would be to pull the values into local constants or a helper class. That would only add another layer pointing at what the framework already provides, and the constants I'm using are the public ones. These framework constants are compile-time values, so the compiled comparisons and strings come out the same. The operators stay as they are: >= for FROYO and < for GINGERBREAD. I won't touch other oddities here, such as comparing path against "" with !=. They aren't part of this cleanup, and changing them would alter behaviour.

The sibling gallery activity has the same SDK checks, comparing against 8 and 9. Its context-menu handler compares the item id to -1 and its comment mentions RecyclerView.NO_POSITION. I'll update those to the named constants in the same way so the two screens stay consistent. The comparison against RecyclerView.NO_POSITION needs that class imported there, which is probably already the case but needs a check. In this file, DATA is deprecated on newer API levels. Using the named constant doesn't change how it behaves, and the deprecation warning is a separate issue.

A test should confirm that behaviour is the same. The share intent built for a valid photo should have action ACTION_SEND, an EXTRA_STREAM Uri from the FileProvider, and the read-grant flag set. The options menu should contain a share item shown as an action, with the share icon applied. The MediaStore lookup should return the existing row's Uri on a second request for the same file rather than inserting a duplicate. Registering the wallpaper receiver should still pick up the wallpaper-changed broadcast.